The invite-colleagues screen checks email addresses with Android's built-in pattern, while the app probably has its own shared rule for emails. An address accepted elsewhere in the app could be rejected here, or the reverse. Invites should follow the app's common email rule.

Right now `onInviteMemberClicked` trims the input and tests it against `Patterns.EMAIL_ADDRESS`. If the match fails, it shows the `invite_colleagues_invalid_email` snackbar and returns. That ties this presenter to `android.util`, and it probably leaves it out of step with whatever check the rest of the app uses for emails. The neighbouring changes have the same aim: they route duplicated logic through shared helpers such as `ToolbarUtils` and `SpanUtils`. So I'll call the project's `EmailValidator.isValid` and drop the `android.util.Patterns` import. Keeping the trim and the early return means the control flow stays as it is.

Before switching, I still need to read `EmailValidator` and compare it with the Android pattern. Blank input, plus-addressing and unusual domains might be treated differently, and that would change which invites get sent. A test should confirm that an invalid address shows the error snackbar and makes no request. It should also confirm that an address with spaces around it is trimmed and accepted. Not relying on `Patterns` should also make the presenter easier to test off-device.